Converting a GetGroupListResultProtocol to or from JSON can fail when its result status was never set, for example on a freshly built instance. Both toJson and fromJson should work whether or not the status has been assigned, so group-list replies always round-trip.

Right now toJson calls resultProtocol.toJson() and fromJson calls resultProtocol.fromJson() straight on the field. If nothing has assigned that field, both calls dereference null. fromJson matters most, because parsing usually starts from an empty object. The class already has getResultProtocol(). I expect it creates or returns a default status object, but I still need to confirm that it never returns null, since that is the whole point. Routing both methods through the getter keeps the default in one place. I could add inline null checks or initialise the field where it is declared, but either would duplicate what the accessor is for and could drift from it.

Nothing else needs to change if the getter holds up. The catch branch in fromJson has its own comment about resetting the status to defaults when "resultprotocol" is missing or is not an object. I need to check that this branch still behaves as that comment says once the getter is involved.

Tests should pin down three things. Calling toJson on a new instance does not throw and writes a "resultprotocol" entry. Calling fromJson on a new instance fills the status from the JSON. Feeding JSON without "resultprotocol" still leaves the status at its defaults.